The media picker loader stores and accepts its haptic handle as a project-specific HapticView type. The screens that build it, and neighbouring components, work with Compose's standard haptic feedback object. The loader should take and hold that standard type, so the handle can be passed through the media picker without conversion or mismatched types.

MediaPickerLoader is a Function4 that renders the media grid for a filter key. Its constructor takes a `hapticView` typed as HapticView and stores it in a public final field of that type. Related classes are moving to androidx.compose.ui.hapticfeedback.HapticFeedback for the same role: MediaPickerContent, the kind-1 constructor and cast in MergedBinaryLambda, and CameraColorsContent. The loader is probably built inside MediaPickerContent, which will hold a HapticFeedback. So the loader has to accept that type too, or the handle cannot pass through cleanly. I could wrap or adapt the value back into HapticView, but that only keeps a redundant type alive. Retyping the field and the constructor parameter and importing HapticFeedback is the direct fix. I keep the name `hapticView` so call sites and field reads stay put.

Anything that reads `hapticView` from the loader and calls HapticView-specific methods needs a look. Those calls should move to HapticFeedback's API, such as performHapticFeedback. Other constructors of MediaPickerLoader must pass a HapticFeedback. A compile check across the module is the main check. A UI test could confirm that long-press or selection in the grid still triggers feedback.